The test phone's finger cannot reach items in a shown list that sit below the visible part. It reaches such items only inside scrolling forms. Tests on the main screen's module list, which now needs swiping to get to 出库管理, cannot tap those modules the way a user would. The finger should treat lists the same way as forms.

Today inScrollView walks up from a shown view through its parents. It reports true only when one of them is a ScrollView or a NestedScrollView, so the finger scrolls those to the target first. A view held inside a RecyclerView gets no such treatment, even when it is shown but scrolled off. That is the case for modules low in the main screen's list. I can extend the same parent check to include RecyclerView and keep one notion of "scrolling container". A separate code path would only duplicate the scroll-first behaviour. I need to check that the existing scroll-to logic really works for a RecyclerView child. Its bounds may need handling that differs from a ScrollView's.

One edge case is that a RecyclerView only holds laid-out children. An item that is not yet bound is not a view at all, so this change cannot reach it. The test helper that opens a module therefore swipes the list itself with scrollBy before retrying the tap, and it fails if the module never appears. A test should pin down tapping a module that sits below the visible rows.